When another app takes audio focus, either permanently or transiently, the video player pauses (or on Fire TV mutes). When focus comes back the player resumes, even if the user had already paused it. A video the user deliberately paused should stay paused after an audio-focus loss and regain. Only playback that the focus loss interrupted should resume.

In the focus-change listener, both the full loss case and the transient loss case set lostFullAudioFocus to true unconditionally. The full loss case calls stopAudioFocus and pauses only if the player is not already paused. The transient case pauses, or mutes on Fire TV, and sets the flag afterwards. The gain case uses the flag to resume a paused player. Because the flag ignores whether playback was running, a user's own pause gets undone when focus returns. In the transient case, setting the flag after pause() makes isPaused() useless there anyway.

I'll make the flag record whether we interrupted actual playback. It becomes lostFullAudioFocus || !isPaused(), evaluated before any pause or mute. The OR matters: a transient loss followed by a full loss, or repeated losses, must not clear a flag that an earlier loss set while the player was playing. On Fire TV, mute does not pause, so isPaused() still reflects the user's state there. It is probably worth checking how mute interacts with the flag in the gain case. Tests should cover these cases. A user-paused player stays paused after loss and gain. A playing player resumes after a transient loss. Two losses in a row still resume.